The forehead temperature chart decides between Celsius and Fahrenheit readings by comparing the configured unit against a bare literal 1. That hides its meaning behind a comment and will silently break if the unit's encoding ever changes. The unit check should read against the config's own notion of Celsius, so the chart always matches the user's chosen unit.

ForeheadChangeView picks between getCentigrade() and getFahrenheit() on each list entry in three places: the loop over count entries, and the front and rear probes inside the while(isFind) search. Each place tests BodyTemperatureConfig.Companion.getUnit() == 1, relying on a comment saying 1 means Celsius. The magic number is duplicated and disconnected from where the unit values are defined. BodyTemperatureConfig exposes a Celsius value through its Companion, reachable from Java as getCELSIUS(), so I compare against that instead of adding a local constant in this view, which would just duplicate the definition again.

All three comparisons must change together. Otherwise one branch could read Fahrenheit while the others read Celsius, and the search would pick mismatched points. The else branches still fall back to Fahrenheit, so any other unit value keeps its current behavior. I should confirm that CELSIUS actually equals 1 today so the rendered output does not change. A test should set the unit to Celsius and then to another value, and check that the centigrade or fahrenheit strings are used consistently by the loop and by both search directions.